Two gameplay bugs need fixing. First, when two notes are in the hit window at once and the player presses the newer note's key, the game judges the newer note but removes the oldest one. The same thing happens when one note passes as a miss in the same tick that another is hit: only one note is removed. Each judged note should be removed, and only that note. Second, after leaving a song with a five-banner set and starting one with a four-banner set, the new song's banners should be drawn from the first frame, not from a frame left over from the previous song.

At the moment the note loop in the judging code only updates counters and states. After the loop, if any of perfectState, goodState or missState equals 1, it calls removeFirstNote, which always drops the note at index 0. This rests on the old assumption that only the oldest note can be judged. A key press can match a newer note in another lane, so the wrong note is removed. The states also only show that some judgement happened, not how many, so two judgements in one tick remove just one note.

I'll take a snapshot of perfectCount + hitCount + missCount before each note is judged. If the total has gone up afterwards, I remove that note at once and decrement i, so the note that shifts into its slot is judged next. To support this, removeFirstNote becomes a removal by index that shifts only the triples after that note. Checking the counters per note is more reliable than checking the states, because each judgement adds exactly one to a counter.

Separately, the song-start reset clears combo and the counts but not musicFrame. A four-banner set can then be indexed at frame 4 and draw a banner that does not exist, so I reset musicFrame to 0 there as well.

Tests should cover three cases. Pressing the newer lane's key removes only that note and leaves the older note's lane in noteBuffer[0]. An older note missing in the same tick that a newer one is hit removes both. A song started after frame 4 of a five-banner set draws a valid banner.